The utility that checks for an internet connection uses unclear local names: the context parameter is `context_cntx` and the active network info is `ar_info`. These make the method harder to read and review. The helper that locks screen orientation has the same problem, with its Activity parameter named `class_name`. Both should use plain, descriptive names. Behaviour must stay exactly the same.

Right now `isInternetConnected` takes a `Context` named `context_cntx` and uses it to get the `ConnectivityManager`. It stores `getActiveNetworkInfo()` in `ar_info`. It returns true only when that info is non-null and `isConnectedOrConnecting()` holds. The other branches for DISCONNECTED, DISCONNECTING, SUSPENDED and UNKNOWN all return false, and so does the final fallthrough, including when the info is null. What `ar_info` stands for is unclear, and the `_cntx` suffix repeats the type. I'm renaming them to `context` and `networkInfo`. The parameter name does not appear in the Java call signature, so callers need no changes.

I'm deliberately leaving the logic alone, even though every non-true branch returns false and the chain could be collapsed. Merging it belongs in a separate change, so this one stays a pure rename that is easy to check. The orientation helper gets the same treatment, with `class_name` becoming `activity` in every method. Existing behaviour is enough to test against. A null active network gives false, a connecting network gives true, and a disconnected one gives false. The orientation locks should request the same values as before.